The bingo background frame is hard to read and maintain because it is written against scene-graph, action, particle-effect and event types whose names say nothing: opaque type names, and single-method calls with unclear meaning for child lookup, alpha tweens, sequencing, callbacks, effect start and event-name access. Nobody can tell at a glance what the cross-fade does. The class should express the same behaviour in terms of the standard libGDX scene2d API and the project's readable effect and game-event types. It must keep working alongside the neighbouring free-spin and bingo classes that are moving the same way.

Right now the frame holds two layer references typed with an unreadable class and looks them up through an equally unreadable call on the object passed to the constructor, using the keys "bg1" and "bg2". It hides bg2 at start, loads the bj spine and the "particle/bg/bj_lizi" effect, and centres both in the container. The two fade branches then drive each layer through calls whose names hide what they are: one builds a timed tween with an interpolation, one chains actions, and one wraps a Runnable. onTouch switches on an unnamed field of the event object. From the arguments I can infer what each call does, but only by reading it closely, and that is the problem.

The meaning is clear from the call shapes. A lookup by string on a container that returns a child actor is Group.findActor. A call taking a target value, a duration and an Interpolation is Actions.alpha. A call taking two actions is Actions.sequence, and one taking a Runnable is Actions.run. The field that onTouch switches on against strings like "BingoFreeSpineBeginReelOpen" is the event's name. The particle type copied from a manager entry is app.texture.Effect, its no-argument kick-off is start(), and the manager lookup is get(). The neighbouring classes SuperBonusReels, PenguinBonusView and BonusCoinFlyLayer are being moved to the same vocabulary, with Group, Actor, Actions, GameEvent and app.texture.Effect, so I'll use those types here as well.

I'll write the scene2d types fully qualified inside this class and leave the import block alone for now. Other classes in this set import them instead, so that's a style choice, not a requirement. The constructor parameter is typed as a Group even though it is named assetManager. Renaming it can wait, but the type has to be Group because findActor lives there. I'm leaving container.Ooooo(bjSpine) and the particle add untouched. Its receiver belongs to ReelFrame, and whether it maps to addActor still needs a look there before I change it.

Behaviour must not move. bg2 stays hidden at start. Each fade still sets the incoming layer's alpha to 0 and makes it visible before anything animates, then tweens it to 1 over 1 second with pow2Out. The outgoing layer still tweens to 0 over 1 second with pow2In, followed by a run that hides it. The ordering inside the sequence matters: if I got sequence and run the wrong way round, the layer would vanish before fading. The interpolation choices stay exactly as they are. One edge case is findActor returning null when a layout lacks "bg1" or "bg2". Today that would already fail at setVisible, and I'm not changing that.

Other things have to follow. ReelFrame's constructor must accept a Group. The caller that builds this frame has to pass one, and that probably lines up with how SuperBonusReels already treats its root. The onTouch override has to match whatever signature ReelFrame now declares with GameEvent, or it stops overriding and silently never fires. I should add @Override checks on that and confirm that the theme manager's get returns the stored Effect.

For tests, I want a check that after construction bg1 is visible and bg2 is not. I also want one where an event named "BingoFreeSpineBeginReelOpen" goes through onTouch and I act for a bit over one second: bg2 should end at alpha 1 and visible, and bg1 should end at alpha 0 and hidden. The reverse should hold on the reel-close event. A further check should confirm super.onTouch still runs for every event, as the comment promises.